The "See all" link on the badge home screen often opens the badge dashboard on the wrong tab. It passes the home pager's current page number, but the two screens may not order or show their tabs the same way, especially once some tabs are hidden. The dashboard also keeps pages for tabs that the configuration later hides. Tapping "See all" from badges, rewards or courses should always open that same section on the dashboard, and the dashboard's pages should match its visible tabs.

Right now `BadgesActivity` takes `badgeTypePosition` and passes it straight to `viewPager.setCurrentItem`. `BadgeHomeLayout` fills that value with its own `viewPager.getCurrentItem()`. So the number is a page index from one pager used on another pager. Those only line up when both screens have the same tabs in the same order. The dashboard's `TAB_POSITION_*` values probably shift when tabs are hidden, since the page listener's comment treats -1 as a hidden tab. There is also a second problem. When the response with `showMyActions`, `showMyTrainings` and `showMyRewards` arrives, only the radio buttons' visibility changes. The pager built earlier keeps its old set of fragments.

My fix is to send a stable segment code instead of an index: 0 for badges, 1 for rewards, 2 for courses. The home layout converts its page to that code with its own `TAB_POSITION_PRIZES` and `TAB_POSITION_TRAINING`. The dashboard converts the code back to its current `TAB_POSITION_ACHIEVEMENTS`, `TAB_POSITION_PRIZES` or `TAB_POSITION_TRAINING`. I prefer this to making the two screens share one index layout, because their tab sets can differ. For the stale pages, I remember the parsed branding color in `pagerColor` and call `setupViewPager(pagerColor)` again once the visibility flags arrive. I only do that when `adapter` is non-null, so the pager has probably already been built with a real color.

Edge cases I still need to look at. If the requested tab is hidden, its position may be -1, and I need to check what `setCurrentItem` does with that. Rebuilding the pager calls `addOnPageChangeListener` again, which may stack listeners. A test should pin down that "See all" from the rewards or courses page lands on the matching dashboard tab when some tabs are hidden, and that the pages match the visible tabs after the flags change.